When a mini program update is downloaded over a package that is already installed, and the unzip fails partway (for example because the download is cut off), the new version is still recorded as installed. The broken update is then never requested again. A failed unzip should keep the old recorded version so the update is retried next time.

Right now, after SlugUtil.UnZipFolder returns, the code shows an alert only when the unzip failed and activity.hasLocalZipFile is false. Every other case goes to the else branch, including a failed unzip over an existing package. That branch parses the config with MinProgramUtil.parseConfig and, judging by the comment, records curProgramVersion as the local version. So a truncated download counts as a completed update, and the stored version then matches the server's, so nothing asks for the update again. The fix is to make that branch run only on success. A failed unzip over an existing package then falls through both branches, leaving the page as it is and the version unchanged. I don't want an alert in that case, because the old package is still usable. I'll rewrite the comment so it describes the three outcomes.

The test writes a "demoapp" package, sets its version to "old", and serves a zip cut to 40 bytes, right after the first entry's header. It waits for the ZIP request, gives the background unzip time to finish, and asserts that the stored version is still "old".